AppSettings exposes its preference writers as putBoolean2, putInt2, putString2 and putLong2. The "2" suffix means nothing, makes the API awkward, and breaks the pattern of SharedPreferences' own putX names. Callers, including the tests, should use plain putX names.

AppSettings currently wraps `prefs.edit().putX(key, value).apply()` in four helpers with a trailing "2" in their names. The suffix carries no meaning I can find, and every setter in the class repeats it: setAdBlockPlus, setChangelogCode, setQuickBack, setIncognito, setMemory, setNight, setBrowserOrientation, setSearchEngine, setSearchLink, setUserAgent, setDownloadInSd, and probably setGuided. I am renaming the helpers to putBoolean, putInt, putString and putLong. I am not inlining the editor calls at each setter, because the wrappers keep putString's null guard in one place. The behaviour stays exactly the same, and that includes putString silently keeping the old value when given null.

Every caller has to follow the rename. That means the setters in AppSettings, HelpersTest, and probably other classes elsewhere that call the public put*2 methods directly, which I still need to search for. The existing test assertions should pass unchanged. getDownloadDir should still normalise "/My Files/" to "My Files" and " / " to "Download". putString("SearchLink", null) should still leave the earlier "http://s.example/?q=" in place.